The paging callback's failure and success paths use meaningless local names like `str` and `bool`. That hides what the values are: a cached page and a first-page flag. The locals should carry names that say what they hold, so the paging logic is easier to follow, without changing what the code does.

In `PageCallBack`, the failure path falls back to the cache only when `listAdapter.getCount() <= 0`. It resets `view.page` to 1, reads `dataCache`, and passes that string to `showData` along with a boolean. The boolean is true only when `this.page == 1`. The success path sets `view.page`, builds the same boolean the same way, and calls `showData` with the fetched `paramString`. The names `str` and `bool` say nothing, so a reader has to work out from context what the value is. The comment already has to explain what the flag means. I'll rename them `cachedPage` and `firstPage` in both places.

This is a pure rename. Assignments, conditions and call order stay the same. I could also collapse the flag to `this.page == 1`, but I'll keep its current form so the change stays a rename only. `CacheCallBack` and `MenuCallBack` get the same treatment (`cachedAds`, `defaultMenus`). A test only needs to confirm that `showData` still receives the same arguments for page 1 and for later pages.